If the app process is killed while the cast connection error dialog is showing, the framework cannot re-create the dialog properly, and the device name is lost from the error message. The dialog should survive process death and still show the correct device name afterwards.

Right now CastDeviceConnectionErrorDialog gets castName through a constructor that takes the device name. That name is inserted into the label text. It is not put in arguments, and the only thing that keeps it is setRetainInstance(true). Retaining the instance covers configuration changes but not process death. After process death the framework re-creates fragments reflectively, so it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, castName would be null.

I'll add an empty public constructor and write castName into the saved state bundle in onSaveInstanceState. In onCreate I read it back, but only when castName is still null and savedInstanceState exists. That way a retained instance, or one just built with the name constructor, keeps its value. Moving the name into arguments would also work. Saving state is a smaller change and leaves the existing constructor and the retain behaviour alone. A test should recreate the dialog from a saved bundle and check that the label shows the device name.